The card payment screen no longer loads the customer's saved cards. The code that fetches saved payment methods and builds the card list is out of step with the current view model, validator, card model and state APIs, so it does not compile. The view model's launch path also cannot reach it. Its member `loadData()` takes precedence over an extension of the same name, and the Java side needs something it can construct and start.

Saved cards should appear in the form again, with the same filtering and the same selection rules as before, so that users can pay with a card they already stored.

Today the suspend extension `loadData` on `CreditCardDetailsViewModel` fetches payment methods from `cardRepo` and keeps only those that have a `creditCard`. It caches them in `existingPaymentMethods` and calls `updateOrCreate` with a default-state factory and a mapper. The mapper keeps the old `selectedId` only if it is -1 or still matches a saved card's `paymentContractId`. Otherwise it falls back to -1 when there are no saved cards, and to null when there are. It first rebuilds `existingCards` as `ExistingCardDetails` entries.

The root problem is twofold. First, the view model has its own `loadData()` member, and Kotlin always prefers a member over an extension. Calls meant for this function never reach it, so it needs a different name. Second, the Java view model launches coroutines by constructing a suspend-lambda object that takes the view model and a continuation. I need a small class of that shape that implements `suspend (CoroutineScope) -> Unit` and forwards to the renamed function. The sibling `onNextClicked` file gets the same kind of launcher, which keeps the two entry points consistent.

The rest is adapting to the current APIs rather than changing behaviour:
- The card model now exposes `cardNumber`, `cardholderName` and `expiryDate`.
- Card type detection is a static call on `CreditCardValidator`.
- Masking goes through `expiryValidator`.
- `renderWithDefaults` and `CreditCardDetailsState.copy` are called in their explicit positional form, with trailing default arguments (`true, null, 4` for the text, `null, 8` for the state).
- `createDefaultContentState` is reached statically and takes the view model.

I could have kept named arguments by writing an overload on the state class. But that duplicates the state's constructor surface, and the other files in this set already call `copy` positionally. Positional calls are fragile, so I have to check the parameter order of `copy` and of the `ExistingCardDetails` constructor carefully. Selection comes before the card list in `copy`, and a swap would still compile if the types lined up loosely.

On edge cases, the filter guarantees that `creditCard` is non-null. The `mapNotNull` early return is therefore only defensive, and I keep it. An empty repository result must still preselect -1, the new-card option. A stale selection pointing at a removed card must drop to null when other cards exist. The `onSelected` callback has to capture each `card`, not a shared variable. The existing comment notes that `expiryMonth` ends up holding the masked number and `expiryYear` the expiry. That mismatch is a separate defect to raise. I keep field contents unchanged here only so that this work stays a pure API migration.

Beyond this file, the launcher class has to be wired into wherever the view model starts loading. I should also confirm that `expiryValidator` is the right dependency, since the name suggests expiry validation but it is being used to mask numbers.

A test should feed a fake repository and check the following:
- Only payment methods with credit cards appear in `existingCards`.
- `existingPaymentMethods` is updated.
- The selection rules hold: -1 is kept, a still-valid id is kept, a vanished id becomes null when cards exist, and the new-card option is used when the list is empty.
- Invoking an entry's `onSelected` routes the right payment method to `onSelectPaymentMethod`.